The address edit screen, and the other form screens with it, validate input through classes and methods whose names say nothing: single letters with numeric suffixes for the field rule, the group of rules and the "not empty" check, plus methods called `a` and `b`. Response bodies are read from a field called `content`, and a doc comment refers to an unclear `B0`. Anyone maintaining these screens has to guess what each call does. The validation and response handling should read clearly, with descriptive names, and behave exactly as they do now.

Right now the submit handler in AddressEditFragment builds an `e_2` around each of the address, city, province and postal code inputs and attaches a `b_2` to each through `b(...)`. It collects them into a `c_2` with `a(...)` and submits only when `c_2.b()` returns true. That means add (101) or, in edit mode, update (102). The two response handlers parse `response.content` with Gson into `AddressUpdate` and `AddAddress`, and treat 10144 and 10140 as the only success codes. The logic is fine, but the names make it unreadable. `b` is both "add a rule" on one class and "run everything" on another, and nothing tells a reader that `b_2` means "must not be empty".

So the need is naming, not behaviour. The validator classes become `Validate`, `Form` and `NotEmptyValidator`, the last now living in a `validator.validator` package. Their methods become `addValidator`, `addValidates` and `validate`. The response field becomes `body`, and the `initViews` doc comment names `onCreateView` instead of `B0`, which is the method that inflates rootView. I could wrap the opaque classes in small helpers inside this fragment, but that leaves every other screen reading the old names and adds a layer for no gain. Renaming at the source lets every caller read the same way.

These are shared types, so they cannot be renamed in one file. AddressFragment, ChangeNameFragment and AccountCreateFragment all use the same three classes, some through fully qualified names, and all of them need the same update. The response field rename reaches every handler that reads the response body. The same pass also renames `send` to `execute` on requests and `navigateBack` to `popFragment` on the host activity, so the callers of those need a look as well. I still need to check the validator classes themselves and the response type in the common library. Each call site has to match the new signatures, and the compiler will catch any I miss.

The ordering in the submit handler matters and has to survive unchanged. The postal code validator goes into the group first. Then comes the early return on a short postal code, and only after that are the address, city and province validators added. If I reorder while renaming, a short code like "12345" could start reporting empty-field errors on other fields. I keep the sequence exactly as it is and touch only identifiers. The odd spacing in `Validate( provinceInput)` is harmless and I leave it alone.

I also keep the comments in step. The one explaining when the address is submitted names `validatorGroup.b()`, and it should name `validate()`. A stale method name in a comment would undo the point of this work.

Tests should pin down behaviour that stays the same. An empty address, city, province or postal code blocks submission. A short postal code returns before the other fields are checked. Valid input submits 102 in edit mode and 101 otherwise. A body with status 10144 or 10140 counts as success, and any other status shows the message from the response. Since only names change, those tests should pass before and after without edits, apart from any that refer to the renamed identifiers.